The fallback reporter still calls helper methods by names that the rest of the unifix code has moved away from. These cover the data directory, MD5 file naming, string file read/write, the verify/config info lookup and the HTTP post. The exit path now relies on it to save a decline report and resend it at the next start. For that to work, the reporter has to use the same helpers, store its files under the same uf_data directory as the other retry stores, and post through the same sender. Otherwise saved reports can end up somewhere the retry never looks, or the module won't build.

FallbackReporter does three jobs. prepareFallbackReport builds the request JSON and writes it to a file under the report directory, named from a hash of the JSON, and returns a PendingReport. reportFallbackOnly builds the same JSON and posts it without saving anything. retryFailedFallbackReport walks the report directory at startup, posts each file, and deletes the file once the server answers. All three reach into shared helpers. Today they use UniFixDataFiles.getDataDir, toFileName, writeFile and readFile, VerifyInfoUtils.getVerifyHash and HttpUtils.post. The code around them now uses other names. TimeConsumedRetry resolves its base directory with getUfDataDir and replays through HttpUtils.sendPostData. The new FallbackLauncher writes and reads its exit record with writeFileString and readFileString under uf_data. The reporter is the odd one out.

This matters because FallbackLauncher.launch calls prepareFallbackReport before the process is killed. Its promise is that a report which does not get out within REPORT_WAIT_MS is resent by retryFailedFallbackReport at the next start. That only holds if the writer and the retry resolve the same directory and agree on the file format. So I will switch every call to the names the rest of the code uses: getUfDataDir for the base, md5String for the file name, writeFileString and readFileString for the contents, getConfigInfo for the hash argument to getRequestJson, and sendPostData for the post. getReportDir and the inline directory in retryFailedFallbackReport both have to change, because they build the path separately. If only one changes, reports get written where the retry never looks. I considered routing the retry through getReportDir, but that would create the directory as a side effect, and the retry deliberately returns early when it does not exist. So I keep both call sites and make them match.

The logic around those calls stays as it is. The file name is still a hash of the JSON. An empty name still means saveFile is null, so nothing is written and the PendingReport carries no file. getReportDir still returns the File even when mkdirs fails. The retry still deletes empty files and treats an empty result or "-1" as a failure that leaves the file in place. The post URL is still read from post_url_path on every call rather than stored in the file. reportFallbackOnly still ignores the result and writes nothing, so a failed send there is still lost. Fixing that is not part of this task.

Before relying on the renames I want to confirm two things. First, that getConfigInfo gives getRequestJson the same kind of value getVerifyHash did; it is probably the same verify/config string, but it feeds the server request, so it is worth a look. Second, that md5String returns an empty string rather than throwing on failure, because the null check depends on it. Any other callers of the old names elsewhere in the project also need the same treatment.

A test should pin down four things. prepareFallbackReport writes the JSON to the report directory under uf_data, with the MD5 of the JSON as the file name. retryFailedFallbackReport finds that same file, deletes it after a non-empty, non-"-1" response, and keeps it on failure. An empty file is deleted without posting. reportFallbackOnly never creates a file.